The shared preferences holder goes by two names. Most callers use AppPrefs.prefs, while the login code uses AppPreferences.preferences. That makes it unclear which one to use, and it lets the two drift apart. I want one class name and one field name across the app, with no change to any stored value.

Today TeamTabPageChangeListener saves the selected tab name under "teamNavigationTabPref" through AppPrefs.prefs with apply(). Many other callers use the same AppPrefs holder too, for language, search-on-map, standby bucket and never-show-again flags, plus helpers such as getTeamId, getLoggedUser and setBooleanPref. LoginResponder, though, already writes through AppPreferences.preferences. I am settling on the class name AppPreferences, which login already uses, together with the short field name prefs, which nearly every caller already uses. That means editing nearly every call site.

This should be a pure rename. Every key string stays exactly as it is, because stored values such as the saved team tab have to keep reading back after an update. The apply() calls keep their asynchronous writes, and the helper methods keep their signatures. Every remaining reference to AppPrefs, and to the preferences field, still needs a look. That includes the holder's own declaration and any places that read these keys. A test should check that choosing a tab stores its name under "teamNavigationTabPref" and that the value is restored on the next attach.